ChatSession is still typed against the in-house HTTP client and chat cache, while the rest of the codebase is moving to Ktor's HttpClient. Chat needs to use the shared Ktor client and keep a live WebSocket session, so that it can take part in the migration.

ChatSession currently imports app.network.HttpClient for its `scheduler` field and holds a mutable `cache` of type app.cache.ChatCache. Other files are switching their HttpClient imports to io.ktor.client.HttpClient. That leaves ChatSession as a holdout, and any code that hands it the shared client would no longer type-check. I change the import so that `scheduler` becomes a Ktor HttpClient. I also retype `cache` as DefaultClientWebSocketSession, because with Ktor the chat connection is a WebSocket session rather than a local cache object. I keep the field names `scheduler` and `cache` as they are, even though they now read oddly. Renaming them would spread the change to every caller.

The `cache` field is mutable and probably starts out unset. Anything that reads it has to handle a missing or closed session. Every place that constructs ChatSession, or calls ChatCache methods on `cache`, still needs a look and will need to be adapted to the WebSocket session API. The ChatSessionHandler wiring may need the same. A test should build ChatSession with a Ktor client and confirm it works both before and after a session is assigned.